The presenter that loads topic members, history guests and titles, and that deletes, re-titles and invites members, builds its network chains with single-letter methods (`a(...)`) and a callback type `c.c.b_2` whose meaning is unclear from the name. Nobody can tell from reading it which step applies the result handling and which one subscribes. The same pattern appears in other presenters and activities. The Rx chains should be written with the library's ordinary, readable API. Behaviour must stay the same: the same handlers, view callbacks and EventBus events should fire for success and failure.

Every request in this presenter follows one shape. An API call such as `topicApis.getTopicById(base)` or `topicMemberApis.getTopicMemberList(baseParams)` is followed by `.a(RxUtil.handleResult())`. A second `.a(...)` then receives two anonymous `c.c.b_2` instances: one with `call(T)` for the success value and one with `call(Throwable)` for errors. The result goes to `addSubscribe`. Judging by what they receive, the first `.a` takes a transformer, so it acts as `compose`. The second takes a value callback and an error callback, so it acts as `subscribe(onNext, onError)`. `b_2`, with its single `call` method, matches `rx.functions.Action1`. I use those real names.

The chains involved are `getTopicById`, `getTopicMemberList`, `historyGuestList`, `getTitleList`, `deleteTitleMember`, `setTopicTitle` and `inviteHistoryGuest`. Each one gets the same mechanical rewrite. The bodies stay exactly as they are: the `handle...` and `handle...Error` helpers, the `mViewRef.get()` callbacks such as `onGetTopicByIdSuccess`, `onGetTitleListSuccess(model.getTitles())` and `onInviteHistoryGuest(member)`, and the `"topic_member_update_info"` EventBus posts all remain.

This file already writes the callback type fully qualified inline, with no import. I write `new rx.functions.Action1<...>` the same way, which keeps the change small and uniform. Where another file imports the type, as `ChannelClassifyPresenter` and `PublishPushActivity` do, I swap the import for `rx.functions.Action1`, plus `rx.Observable` in `PublishPushActivity`, instead.

I could collapse these anonymous classes into lambdas, but I am not sure the module's language level allows it. That would also turn a rename into a restyle. Another option is `ResultSubscriber`, which `TopicListFragmentPresenter` uses for `topicSwitch`. Moving to it could change how errors are routed, so I keep the two-`Action1` form, which preserves the success/error split exactly.

Type inference is the edge case I have to watch. Some call sites pass an explicit witness, such as `RxUtil.<ManagerModel>handleResult()`, while this file calls `RxUtil.handleResult()` bare and relies on the `Action1<TopicIntroduceBean>` (and the others) to match the composed type. I still need to look at the signature of `RxUtil.handleResult()` and at how `compose` infers its type. If the compiler cannot infer the element type, the success callbacks would fail to type-check and I would add witnesses. The `Action1<Object>` callbacks for delete, set-title and invite are the loosest and should accept whatever the transformer yields. I also need to confirm that `subscribe` returns the `Subscription` type that `addSubscribe` expects.

This presenter is not alone. `TopicListFragmentPresenter`, `TopicMakePresenter`, `LiveManagerMemberPresenter`, `ChannelClassifyPresenter` and `PublishPushActivity` use the same pattern, and probably more files do too. All of them move over together, so nothing is left depending on `c.c.b_2` or the `a`/`b` methods. A project-wide search for those names should come back empty.

The first check is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. For each request, a successful response should reach the matching view callback and, where one is called, its `handle...` helper. A failed one should reach `handle...Error`. The member-changing calls should still post `"topic_member_update_info"`. Each subscription should still be registered through `addSubscribe` so it is released when the presenter detaches.